Opening an item from the QA search screen goes through a different item-to-route conversion than other screens, each of which uses its own helper. Every screen should build its route from an old-style item the same way, so navigation stays consistent and conversion logic has one home.

When a user taps a result, QaSearchActivity fills a bundle with the detail activity name, web zoom and an "activity_open_from" value of "qa_search". It then routes using ModelConverter.toModel(item). Other screens each use their own helper: ItemRouteHelper, RouteResolver and RouteModels. These scattered converters can drift apart, so the same item may resolve to different destinations depending on where it is opened.

I am moving every call site to one converter, ItemConverter.fromOldItem, rather than promoting one of the existing helpers. Only the conversion call and its import change here. The bundle contents and the withExtras/start chain stay the same. The other call sites need the same swap. The HostJumpUtil variants that use callbacks keep their result handling. Once no callers remain, the old helpers probably can be removed, but that needs a check. A test should confirm that a QA search item resolves to the same route it did before and still carries the "qa_search" origin extra.